The dependency wiring in AppComponent2 is hard to read because two of its collaborators have opaque names. The system module that the component takes and stores is typed as h1_2, and the authenticator attached to the device API HTTP client is a class called c_2. Anyone reading the constructor, the fields or the test cannot tell what these classes are for. Both should carry names that say what they do, and every place that builds or checks them should keep working as it does today.

At present AppComponent2 imports h1_2 from the protobuf package and uses it as the type of the systemModule field and of the first constructor parameter. Further down, in the provider that builds the device Retrofit instance, the client builder gets an authenticator created as new c_2(). The behaviour is fine. The trouble is that these names give a reader nothing to go on. The field is already called systemModule, so the class should simply be SystemModule. The authenticator only serves the device API client, so DeviceApiAuthenticator describes it.

I am renaming the classes themselves, not adding aliases or wrappers around them. Keeping h1_2 and subclassing it would leave two names for one thing. A rename in place keeps construction and behaviour exactly the same. The new names stay in their current packages, so only simple names change and the package parts of the imports remain as they are. h1_2 is an empty class, which makes the rename trivial. For c_2 I still need to check whether anything other than this provider and the test refers to it.

Everything that mentions either class has to change along with it. BaseShuttleApplication builds the component with new h1_2() and must use the new name. AppComponent2Test imports c_2 and checks the device client's authenticator with instanceof, so its import and assertion need the new name too. The unrelated module types, such as the e_2 networkModule parameter, stay untouched. The existing test already pins down what matters: the device Retrofit has its expected base URL and its HttpClient's authenticator is an instance of the renamed class. That assertion should still pass once the rename is done.